The end-to-end tour test is flaky. It walks a simulated tour and checks the sequence of sounds played, the POIs shown, the break dialogs and the final guide state. Playback, downloads and dialogs settle asynchronously, so the assertions sometimes run too early and see too few sounds, a missing dialog, or a guide that is not idle yet. When a download that a player waited for finishes late, the same item also gets reported twice. The test should reliably wait for each expected outcome, count every started item only once, and keep asserting the exact same sequence.

Today the test's `onEvent(DownloadFinishedEvent)` handler treats every such event as "a player started its item". It appends either the resource file name or "no sound" to `played`. The `walkTo` helper simulates a location fix and then loops 30 times. Each time it idles the main looper for 100 ms and sleeps 5 ms on the test thread. After a walk the test immediately asserts on `played`, on `pois`, and later on `guide.getState()`. The `tapButton` helper looks up the dialog under the tag "com.dordalix.sdk.controller.d" and clicks straight away.

The flakiness has two causes. First, work finishes off the main looper: downloads complete and players start on their own schedule. The fixed 30 iterations do not always cover that, so `played` can be short when it is asserted, or a dialog may not be attached yet when `tapButton` casts it. Second, a `DownloadFinishedEvent` is also posted again for the same media when a late download that a player waited for finally ends. That re-post would inflate `played` with a spurious duplicate. It is distinct from the legitimate back-to-back "main-square.wav" and "church-hill.wav" entries, which come from separate starts.

For the duplicate, I compare identities: I keep the last started `MediaItem` and ignore an event whose `getMedia()` is the same instance. This keeps two consecutive starts of the same file name, because those should be different media items. A name-based dedupe would wrongly collapse them. One edge I should probably verify: if a truly new start ever reused the same `MediaItem` instance right after itself, it would be dropped. The expected sequences suggest repeats are separate items, but that needs a look in the player code.

For the timing, simply raising the loop count or the sleep only moves the race. Instead I wait on the actual condition using the existing `SampleContent.runUntil` helper with a 10_000 timeout, probably measured in milliseconds. Before each sequence assertion I wait for `played.size()` to reach the expected count: 2, 4, 5 and 7. Before the final state check I wait for `GuideState.IDLE`. In `tapButton` I wait until the fragment under that tag is an instance of the requested dialog type. `runUntil` may throw `InterruptedException`, so `tapButton` has to declare it. The callers probably already declare `throws` through `walkTo`'s `Thread.sleep`, but that should be checked. I also bump the sleep in `walkTo` from 5 to 10 ms. This gives background threads a bit more room per iteration without relying on it for correctness.

Waiting on `played.size() >= n` and then asserting full equality still catches extra entries. If a duplicate slipped through, the equality against the exact list fails. So the assertions keep their strength. The comment above the resume-dialog step also needs rewording. It currently says "the map's resume button", but the button belongs to the map's controls layer, `MinimizedMapDecoratorLayer`, which isn't in any layout yet. That is why the test shows `ResumeTourDialog` directly.

The test should still pin down the exact played sequence: "main-square.wav" twice, "turn-left.wav", "promenade.wav", "church-hill.wav" twice, and "no sound". It should also pin the last POI names, `IN_SOFT_BREAK` after the break dialog, and `IDLE` at the end with no current graph node. No production code changes; only this test becomes deterministic.